The in-app browser screen has several rough edges. HTTPS links clicked inside a page are not loaded in the WebView the way HTTP links are. A download link with no app to handle it can crash the screen. Pressing refresh leaves part of the loading display out of sync. On the "about" page, long-pressing the content brings up the default selection or context behaviour, which should be suppressed there.

Right now `shouldOverrideUrlLoading` only loads a URL inside the WebView when it starts with "http://". Anything else, including "https://", falls into the else branch, which probably tries to hand the URL to an external handler. Secure links therefore leave the in-app browser. I'll widen the check to accept both schemes and leave the else branch as it is for custom schemes. The download listener builds an ACTION_VIEW intent and calls `startActivity` directly. On a device with nothing that can handle the URI, that throws ActivityNotFoundException. Catching it and logging is enough, because there is no meaningful fallback here.

For refresh, the `btn_ref` case resets only `vf_loading` before reloading. `vf_load` is a separate flipper and is probably left showing a previous or error state, so I'll reset it to child 0 as well. For the about page, guarded by the existing `isAbout` flag, I'll make the WebView not long-clickable and add a listener that consumes the long press, since setting the flag alone may not stop the WebView's own handling. Tests should cover these cases: an https link stays in the WebView, a download with no handler does not crash, refresh resets both flippers, and a long press does nothing on the about page.